The dialog window setup in UpdateDialog, and in several other dialogs, assigns raw numbers like -1, -2 and 17 to the window's width, height and gravity, with comments explaining what they mean. Readers have to know the Android constant values to follow it. These should use the framework's named constants so the intent is obvious without the comments.

In UpdateDialog's view setup, the window attributes get width -1, height -2 and gravity 17 before CallUtils2.applyWindowAttributes runs. Those are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Only the comment says so, and the comment even calls the gravity "gravity 17". I want to swap in WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are identical, so window behaviour does not change. This needs an import of android.view.Gravity, and the comment should drop the numeric wording. I'm not adding local constants or a helper, because the framework names already say exactly what is meant.

The same literals show up in ChargePackDialog, CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3 and ImagePreviewDialog. I'll change them together so the codebase stays consistent, and I'll remove comments there that only decode the numbers. No test should see a difference. At most, a check that the dialog window is still full width, wraps its height and is centered would confirm nothing moved.